The bill controller's syncOrders endpoint has no test showing that it pulls in the orders paid after the most recently stored logistics order and turns them into pending good records. I want that behaviour covered, so that a regression in picking up newly paid orders fails a test instead of silently leaving logistics bills incomplete.

syncOrders probably looks up the newest order_pay_time in community.l_logistics_order and fetches orders paid after it, ordered by order time, one page at a time. The test has to share a database with other runs, so the seeded orders must be newer than anything already stored. I take MAX(order_pay_time), compare it with the current time, take the later one and round it up to the next whole second. The rounding is probably there because pay times are compared at second granularity. I then insert 30 orders for one head through LogisticsBillRows.order with that pay time.

The comment treats 30 orders as a full first page, so the page size is probably 30. Filling the page matters because it keeps any other run's order out of the batch. I also move their fw_order order_time a day ahead so they sort first. The test posts an empty JSON object, expects data true, and asserts that exactly 30 l_logistics_good_record rows for these order ids have generate_status 0.